The health screening attachment adapter is written against RecyclerView base types, an activity context type and Glide request types that do not match what the sibling adapters in this package are moving to. As a result the adapter is out of step with the rest of the code and will probably not compile against the shared base classes. I want it to build against the same adapter, view holder, context and image-loading types as the neighbouring adapters, with no change in behaviour. Attachments should still load with the same caching, the same listener callbacks and the same fallback image.

Right now `HealthScreeningAttachmentAdapter` extends `ActivityHolder` from a `recyclerview` package, and its inner `ViewHolder` extends `ValueHolder`. It keeps an `ActivityContext` from `appcompat` as its context. The image request starts with `com.bumptech.glide.b_2.c(this.context).s(imageSource)`, applies `TransitionFactory.create()`, and is cast repeatedly to `k_2`. It ends with `.K(vh.binding.photo)`. Other adapters reference these same roles under different names. One imports `ActivityHolder` and `ValueHolder` from a `recycler` package, not `recyclerview`, and uses `activity.ActivityContext`. So these names are not one consistent set, and this file is probably pointing at types that do not line up with the real base classes.

The sibling adapters, `AddAttachmentAdapter`, `LoginProfileAdapter` and `LiftAdapter`, are being moved onto `W0.J_2` for the adapter base and `W0.j0_2` for the holder base. `AddAttachmentAdapter` takes `g.h` as the context and uses `t1.b_2.b()` for the transition options. For images it calls `Glide.with(...).load(...)` with a `RequestBuilder` cast. This adapter should use the same types so the whole package builds against one set of base classes. I would rather match that set exactly than invent another alias. Where Glide's public names are known, I use `Glide`, `RequestBuilder`, `with`, `load` and `into` instead of the unclear short forms.

I keep the intermediate calls `S`, `f`, `x`, `c` and `L` as they are. `AddAttachmentAdapter` keeps them too, so they are probably the names that exist on the options base class. I also keep the three nested `RequestBuilder` casts. Those calls probably return a more general options type, and `L` and `into` need the builder back. Dropping the casts would likely break compilation, not simplify anything.

Behaviour has to stay exactly the same. That covers the image source, including the `android.resource://` fallback URI and the "LINK" format branch. It also covers `CacheStrategy.DEFAULT`, the `LoadListener<Drawable>` callbacks and the `viewMode` check in `onResourceReady`. On failure the progress view must still be hidden and the `GlideException` logged. The surrounding try/catch still logs and skips any exception thrown while the request is built.

The constructor parameter changes from `ActivityContext` to `h`, so every caller that constructs this adapter needs a look to make sure it passes an instance of that type. The overridden signatures of `onCreateViewHolder` and `onBindViewHolder` must now use `j0_2` so they still override the methods on `J_2`. The inner `ViewHolder`'s `super` call must match `j0_2`'s constructor. I also need to confirm `t1.b_2.b()` returns the same kind of transition options that `TransitionFactory.create()` did.

Tests should first show the project compiles with this adapter on the shared base types. Then, on a device or instrumented test, binding an image attachment should load into `binding.photo`, and a failed load should hide `progress`. In view mode 1 the ready callback should take its existing path. Tapping an item should still open the file as it does today.